Native ad events never reach the app. When an ad is clicked, swiped, shown, opened, closed or fails to load, whatever is registered as the native ad manager's callbacks gets none of it, so any handling of those events silently does nothing. Every native ad event should be forwarded to the registered callbacks, in the order it happens, and a test should keep this from breaking again.

In NativeAdManager's load path, the builder first gets a listener that forwards each AdListener event to adCallBacks (onAdClosed goes to adCallBacks?.onAdClosed(), and so on). Then, after withNativeAdOptions, the chain adds a second, empty AdListener. The builder keeps only the last listener it is given, so the empty one replaces the forwarding one. The loader that gets built has a listener that ignores everything, and the callbacks are never called.

The smallest fix is to change the order: pass the empty listener first and the forwarding listener after it, so the forwarding one is what the loader keeps. Deleting the empty call would also work. I'm choosing the reorder because it fixes the bug without touching anything else in the chain. I'll add a comment saying the builder keeps only the last listener, so nobody appends another listener later and breaks this again.

The test builds a NativeAdManager on the Robolectric application. It sets adCallBacks to a java.lang.reflect.Proxy of NativeAdManager.NativeAdListener that records each method name, then calls loadNativeAd with an empty block. AdLoader keeps its listener in a private adListener field, so the test reads that field from manager.loader by reflection. It then fires every event: click, swipe-gesture click, impression, opened, closed, and a failed load with LoadAdError(3, "No fill", "test"). The assertion checks the exact list of callback names, which pins down both the mapping and the order: onNativeAdClicked, onAdClicked, onAdImpression, onAdOpened, onAdClosed, onNativeAdLoadFailed. If any listener registered later replaces the forwarding one, the list comes back empty and the test fails.